Several places that format balances, limits and amounts call BigDecimal setScale or divide with the bare integer 1 as the rounding mode. Readers have to remember that 1 means "round down", and comments exist only to explain it. The intent should be readable from the code itself, with the same truncating behaviour and the same output as today.

In this callback, when a balance result has an available amount, the sell-number hint shows that amount truncated to fragment.sellNumberScale. It uses setScale(scale, 1) followed by toPlainString, with no stripping of trailing zeros, so 2 at scale 4 shows as 2.0000. The literal 1 is the legacy int code for ROUND_DOWN, and the only thing that says so is a comment. The same magic number appears in the sell-total watcher, the money picker and list callbacks, the balance cache, the max-amount button and the balance info screen, so all of them change together.

I am replacing 1 with BigDecimal.ROUND_DOWN and adding the java.math.BigDecimal import where a file lacks it. The constant's value is 1, so behaviour is unchanged and the existing int overloads still apply. I could switch to RoundingMode.DOWN instead, but that changes more of the call shape at every site. Keeping the int constant stays closest to the current code. Since it can no longer be confused, I am also rewording the comment so it names ROUND_DOWN instead of "mode 1". A test should check that 1.23456 at scale 4 yields 1.2345 in the hint, and that 2 at scale 4 yields 2.0000.